In the gallery activity's permission-handling code, ContextCompat and the v7 AlertDialog are written out with their full package names inline, while the other support classes in the file are imported. This is inconsistent and makes the permission block harder to read. The calls should use short class names like the rest of the file, with behaviour unchanged.

When a photo is selected, before checking the storage permission, the code sets permissionRequestCode to 2 and records selectedPosition. It then checks WRITE_EXTERNAL_STORAGE through a fully qualified android.support.v4.content.ContextCompat. If a rationale should be shown, it builds the explanation dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. The file already imports ActivityCompat, GridLayoutManager and the other support classes, so these two long names are the odd ones out. I'll add imports for ContextCompat and the v7 AlertDialog and use the short names at both call sites.

The main risk is a name clash. If the file also imports or uses the framework android.app.AlertDialog, or has another class named AlertDialog, the new import would conflict or silently change which class is used. So I need to check the rest of the file for any other AlertDialog first. The dialog's message, buttons and listener stay the same. No behaviour changes, so compiling the file is the real check. After that, a quick manual run through the permission rationale path should confirm the same dialog still appears.